The chat widget class still imports `NonNull` from the old Android support library and `LifecycleTransformer` from `com.quanevan.qingshuo.rx`. The project is moving to AndroidX and a shared network transform package, so these imports need to point at the current locations for the file to compile.

This chat widget class imports `android.support.annotation.NonNull` and `com.quanevan.qingshuo.rx.LifecycleTransformer`. The project is migrating to AndroidX, and elsewhere `NonNull` imports are being pointed at `androidx.annotation.NonNull`. The new `BaseFragment` takes `LifecycleTransformer` from `app.network.transform`, alongside `BindingUtils`. If this file keeps the old `rx` package, it probably won't match the transformer type that fragments hand to it, or it won't resolve at all. The fix is to repoint these two imports and leave the class body unchanged. Other `com.quanevan.qingshuo.rx` classes such as `AsyncCall` stay where they are.

I still need to check that the `app.network.transform` `LifecycleTransformer` has the same generic shape and methods this file uses. I also need to check whether the old `rx` class goes away or remains, since a mismatch there would be easy to miss. The `NonNull` swap is annotation-only and shouldn't change behavior. A compile of the module is the main test. A test that binds a chat message call to a fragment lifecycle and checks that it is disposed would confirm the transformer still works.